Some comments in the deficiency table class pin constants to literal numbers and make claims about how other methods use those numbers. Such comments can drift from the real definitions and mislead readers. The comments should describe what the values mean without quoting numbers.

Two comments in this class make claims I would have to keep in sync by hand. The Javadoc above LEVEL_2 says getDeficiencyLevel and the group-name lookup use 1 to 3 as plain numbers. The comment in grantEnchancedEnterprisePermissions says status 3 is STATUS_APPROVED_STRING_ID. The code itself compares deficiency.getStatus() against the STATUS_APPROVED_STRING_ID constant, so nothing relies on the literal. I haven't confirmed the number or the claim about those other methods here. Either one probably goes stale the moment a constant or one of those methods changes. I'll trim both comments to what the names already guarantee. They will say the LEVEL constants are the values of CurrentLevel and CreationLevel, and that all three conditions must hold.

The same cleanup is going through related table classes, so this stays comment-only. I am not rewriting getDeficiencyLevel or the group lookup to use the constants. Whether they hardcode 1 to 3 still needs a separate look. Runtime behaviour does not change, so there is no new test. The existing behaviour of the permission check should simply still pass.